Several test classes each carry their own copy of code that fetches a server API URL and parses the JSON reply. The same few lines are repeated in the personal-info, 我的 tab and revise-phone tests, and in the shared sign-in step. Tests should reach the server API in one shared way, so the base URL, /Api/ prefix and decoding live in a single place.

PersonalInfoActivityTest has a private get(url) that builds an OkHttpClient request and returns the body bytes. Its profile and restore helpers each glue System.getProperty("jmd.server") and "/Api/App/..." onto the front by hand, and profile decodes the bytes as UTF-8 before reading "list". MyFragmentTest and RevisePhoneActivityTest each define a private call(api) that does the same prefixing, but they read the body with string() and not an explicit UTF-8 decode. signIn in AppTestCase builds its own URL and client too. The cause is plain duplication, and the copies have already drifted in how they decode.

Since every test extends AppTestCase, I'll move a protected get(url) and call(api) there. call will prefix the jmd.server property and "/Api/", then decode as UTF-8. That keeps the Chinese org value in restore and in the profile answer readable. signIn and the three tests then drop their copies, and the three tests drop their okhttp imports. RevisePhoneActivityTest also loses its JSONObject import, but MyFragmentTest probably still uses JSONObject, so that import stays. profile keeps reading "list" from the reply. The existing tests should still pass unchanged against the server, which is the check that the shared helper behaves like the old copies.